The permission and dialog code in NewMainActivity relies on magic numbers. The reflection fallback in checkMySelfPermission returns a bare -1, and the permission dialog hides its first two characters with a raw 0x00000000 colour. Comments are needed to explain what these values mean. The code should say what it means directly, matching the cleanup going into the sibling activities, so readers don't have to decode literals.

Right now checkMySelfPermission starts ret at -1 and keeps that value if the reflective call to checkSelfPermission fails. The comment explains that -1 equals PERMISSION_DENIED. In the permission dialog, a ForegroundColorSpan with 0x00000000 covers characters 0 to 2 of the message, and another comment explains that this colour is fully transparent, so those two characters act as a blank indent. Both literals only make sense through their comments. I'm making the same kind of change in NewMainHuaWeiActivity, SplashActivity and FirstFragment, so this file should stay consistent with them.

The fix is to use the framework's own names: PackageManager.PERMISSION_DENIED for the fallback and Color.TRANSPARENT for the span. That needs an import of android.graphics.Color. Both constants have the same values as the literals, so behaviour stays identical. The failed-reflection path still reports the permission as not granted, and the indent stays invisible but still takes up space. I'm rewording the comments to say what happens instead of re-deriving the numbers. I considered adding a private constant, but it would just duplicate what the SDK already provides. There's no new edge case. A test should confirm two things: a failed reflective lookup still yields PERMISSION_DENIED, and the first two characters of the dialog text still carry a fully transparent foreground span.